The side-menu test (S17) checks only the member's name and the message and order badges. It never checks the service menu lower down in the side menu, which is built from the app's contents ("menu2" group). A break in that section could go unnoticed. The test should also confirm that the service menu shows its title and its rows after scrolling down.

Today sideMenuShowsMemberCounts logs Lina in and opens the left side menu from the header's menu button. It then asserts the badges beside the message button and the orders button, which read "3" and "1". The service menu group near the bottom of the same side menu is never looked at. That group sits inside a RecyclerView, main_side_recycler_view, so its rows may not be laid out until they are scrolled into view. Asserting on it directly would probably find nothing or only part of it.

So I extend the existing S17 test instead of writing a new one, because the login and menu opening are already done there. I scroll the side RecyclerView to its last adapter position and idle briefly so layout and binding settle. Then I collect the texts under side_main_menu2 with the existing texts helper. The assertion should pin down the exact ordered list: the group title "Customer Service" followed by "Help Center", "Notice" and "QR Code Scan". That checks both the title and the row order taken from the contents data. I also update the S17 comment to mention the service menu.